The ViewHolder binder for the order list adapter wraps every field binding in two explicit casts: one to View around the lookup and one to TextView around the result. They add noise and an import used only for that. They also make the file inconsistent with the other adapter binders, which are being brought to the same plainer form. The five bindings should read without the redundant casts. Row binding must behave as before, and a missing or mistyped view should still be reported by field name.

Right now `bind` assigns `tvOrderId`, `tvMain`, `tvPrice`, `tvNum` and `tvAddress`. For each one it calls `finder.findRequiredView(source, id, "field '...'")`, casts that result to `View`, passes it to `finder.castView` with the same id and field description, and then casts the return to `TextView`. The `android.view.View` import exists only to support the inner cast.

Both casts look redundant if `castView` and `findRequiredView` are generic in their return type, which I expect they are. In that case the compiler infers `View` for the argument and infers the field's declared type for the assignment. So I'm removing both casts and the `View` import. The other option would be to keep only the outer `TextView` cast, but that gains nothing, and it would leave this file out of step with the sibling binders that get the same treatment. Those include `MyLogisticsOrderAdapter`, `AddressAdapter`, `FindGoodsGoodsAdapter` and `MyGoodsListAdapter`, which also holds `LinearLayout` and `ImageView` fields. I'm keeping the `TextView` import for now because it may still be needed further down the file. That needs a look before dropping it, since the later bindings it would serve are not affected here. The ids and the "field '...'" strings stay exactly the same, so the error text for a missing or wrong-typed view does not change.

If the generics don't infer as I expect, the file will fail to compile rather than fail at runtime, so a clean build is the first check. After that, a test should bind a row layout that contains all five ids and confirm that each field is a non-null `TextView`. It should also bind a layout missing one id, or holding that id on a non-TextView, and confirm that the thrown message still names that field.